The add-car screen crashes when the plate row, rather than a text field, has focus as the wheel picker opens. Leaving the screen after registration also fails to reset the back stack to the main screen as intended. Opening the wheel from any focused field should work, and exiting from registration should land on a fresh main screen with no stale screens behind it.

In hiddenSoftInput I cast getCurrentFocus() straight to EditText. The plate row, addcar_relayoutcp, is a layout, not an EditText, and it is probably focusable so that tapping it opens the wheel. When it holds focus, the cast throws ClassCastException before the wheel ever shows. A null check alone does not help, because the value is non-null, just the wrong type. I will use an instanceof check and treat anything that is not an EditText as null. The existing null guard then skips the keyboard hiding and the TYPE_NULL switch. The wheel should still open, since that only needs the keyboard hidden when a text field owns it. The test should give the activity focus on the plate row, check that requestFocus succeeds, and assert that linear_wheel is VISIBLE.

For the FROM_REGIST exit, both the back-arrow click handler and onKeyDown start FramgAg with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. I will add NEW_TASK in both places, because the comment says the two paths must stay in sync. Related null-adapter and empty-list issues in the brand and car lists are being handled in those activities.